The reader controller keeps the open book's id in a field called `mode`, and the file-type code in one called `pending`. Both names mislead anyone reading the bookmark, highlight and zoom code. Readers should be able to tell at a glance that these hold the current book's identity and its file type.

In PageManager, isSelectable and isSelected return false unless the marker's start equals `control.mode`. That field is really the current book id. StartThread uses it when it reloads bookmarks and highlights for another book, BaseViewerActivity uses it to store zoom, and PageSwitcher and DirBmTabPage use it to look up the title. `pending` is compared against 2 in PageLayout to decide whether bookmarks must match the page's first chapter, so it is really a file type. I'm renaming the fields to `bookId` and `fileType` rather than adding comments, because the comments already have to spell out "book id (mode)", which shows the name is the problem.

This is a pure rename, so the comparisons and their sense stay exactly the same. Every reader of the fields has to move together: PageScroller and PageLayout in their addHighlight and saveHighlight calls, the UI classes, StartThread including the target's fields, and ReaderControlTest. The remaining files still need a check for leftover references. The existing test that adds a highlight with `rc.mode` and expects two bookmarks should still pass with `rc.bookId` in its place.